The smart-control (QoS) screen no longer builds against the rest of the app. Its view bindings and click handlers point at ids the current layout does not use, for example the toggle, the priority rows, the mode row and the speed-info entry. It also still refers to an old priority editor screen, an old mode-popup callback and an old list-height helper. The screen needs to compile and wire up correctly again, with every tap doing what it did before. The logic that builds the QoS level from priority devices should also be reachable from tests.

Right now SmartControlActivity binds its fields and its shared onClick to ids such as smart_control_toggle, smart_control_fair_competition_layout, smart_control_test_text and smart_control_eton_pedometer_entry. The layout and the other screens now use shorter names: toggle_button, fair_competition_layout, video_priority_layout, intelligent_allocation_show, modify_speed and so on. DeviceDetailActivity, for example, binds toggle_button and toolbar. With the old names ButterKnife cannot resolve R.id constants, so the class does not compile. Even where an old id did resolve, it could be the wrong view. mControlMode is a TextView, but it was bound to smart_control_base_device_layout. The matching id for it is control_mode_type_text.

I plan to rename each @Bind and each @OnClick id, and each matching case label, together. The switch dispatches on view.getId(), so an id that is bound but has no case, or a case whose id is missing from the @OnClick array, fails quietly: the tap does nothing. For each field I check the new id against the view type it holds. That matters most for the CheckBox and RelativeLayout pairs for the four priority modes, for networks_outside_state_show, and for the modify_speed entry that opens ModifySpeedActivity. Two cases share one body on purpose, with no break between them: the mode-type text and smart_mode_layout both open the NetworkModePopup. I keep that grouping, so both ids have to stay next to each other in the switch. The numeric entry 2131624299 in the @OnClick array is not an R.id reference, and it still needs a look to confirm which view it targets.

Outside the ids, three collaborators have new names. Both priority click handlers start EditPriorityActivity in place of PriorityActivity. One passes the device list in a Bundle, and the other starts it for request code 2. The popup callback becomes OnModeSelectedListener, a standalone type, so SmartControlFlowControlListener implements it. Its method is onModeSelected(int) where it used to be onClick(int). The body stays as it is: qosType is stored before switchControlMode runs, so later sends carry the new mode. The list-height helper on MainFragment is now called setListViewHeight. I call it after setAdapter, so the height still covers every row. I considered keeping shim names in the popup and in MainFragment so this file could stay untouched. But the other screens are already moving to the new names, and two spellings of one thing would just linger.

I also make buildQosLevel package-private. It turns a List of PriorityDevice into a SetQosLevel, with MACs grouped by priority into comma-separated strings. That is pure logic a unit test can check without starting the activity. Making it public would expose more than a test needs.

There are edge cases to keep. A null or empty list returns a SetQosLevel whose high, mid and low are never assigned, and callers may rely on that. The toggle's click fires after the CompoundButton has already flipped, so sendFlowControl reads the new checked state. Each priority row sets controlModeTag before sending, so showLoading logs the right option.

A test in the same package should pin down buildQosLevel. With a null list and an empty list, all three fields stay unset. With devices at each priority, each field gets the matching MACs separated by commas. Two devices at the same level should be joined, not overwrite each other. A layout-level check, or simply a clean compile, covers the renamed bindings.